When a bus observer unregisters itself from inside its own onDataArrived or onHeartArrived callback, the other observers may not get that report. Dispatch should reach every observer that was registered when the report arrived, even if one of them leaves during delivery.

Right now onDataArrived and onHeartArrived in BusObserver iterate directly over obs and call each observer in turn. If a callback calls ReportBus.removeBusObserver(this), obs is probably changed during that walk. Depending on the collection type, this either throws ConcurrentModificationException or, in an indexed list, shifts the later entries down so that the next observer is skipped. The methods are synchronized, but that gives no protection here: the removal comes from the same thread, re-entering through the callback. I take a snapshot with new ArrayList<>(obs) and iterate over that copy. That is the smallest fix, and it keeps the existing null check on each entry as it is. I could switch obs to a copy-on-write list instead, but the field's declaration and its other users would still need a look, so the local copy is simpler.

An observer removed in a callback still gets the current report if it has not been reached yet. An observer added during dispatch only gets later reports. The test registers one observer that removes itself in onDataArrived and a second that records the report. After one onBus it asserts that the second observer got exactly one call.